Every screen fragment that takes arguments has its own `newInstance(Param)` factory in its companion object. Each one repeats the same work: create the fragment, pack the `Param` into a bundle, set the arguments. This boilerplate gets copied into every new view and can drift from one view to the next. I want one shared, type-safe way to create a parameterised fragment. The navigation screens in `MainScreens` should use it, so adding a screen no longer means writing yet another factory. Navigation behaviour and the arguments each fragment receives must stay exactly as they are.

In `MainScreens`, each `SupportAppScreen` builds its fragment through a view-specific static factory. Examples are `AuthContainerView.newInstance(AuthContainerView.Param(action))`, `OrderContainerView.newInstance(...)` and `CategoryChooserView.newInstance(...)`, and the same holds for the screens further down up to `PromoAchievementDetailScreenView`. Every view owns a `Param` type and a companion `newInstance` that accepts it. Screens whose fragment takes no `Param`, such as `RestaurantChooserHolder`, are a separate case, and I leave their `getFragment` bodies as they are.

The factories are almost certainly identical: instantiate, put the param into arguments under some key, return. Each copy is one more place where the key or the bundling can be done wrong. I plan a generic inline reified helper, `createFragment<F, P>(param)`, in the `ru.welratec.lunchbox.ext` package. It can instantiate `F`, attach `P` under one shared key and return an `F`.

I considered two other options. A base class with an abstract companion does not work, because Kotlin companions cannot be inherited polymorphically. Keeping `newInstance` and delegating it to a shared function would still leave a wrapper in every view. With a reified type parameter the call site names the fragment type directly, so nothing per-view is needed. I spell out both type arguments explicitly at each call. That makes the fragment type obvious, and inference cannot settle on a supertype. The `getFragment` return type stays inferred, and it still resolves to the concrete view type, as it does now.

Edge cases. The helper has to create the fragment reflectively or through a no-arg constructor, so every view used here needs a public no-arg constructor. Fragments need one anyway for recreation, but I should check. The `Param` types hold lists and models: `List<AddressItem>`, `List<MenuCategory>`, `ComboProductItem` with `List<ProductDetailModel.RelativeModel>`, `OrderRatingModel`, and several view models. They must be storable in a `Bundle`, probably as `Parcelable` or `Serializable`, whichever the current factories use. The helper should constrain `P` to match. The receiving side matters most: each fragment reads its param back from arguments, probably under a key it defines itself. The helper's key has to agree with that read path, otherwise the fragments will get null params at runtime.

Other files change too. The ext file gets the new helper. Each view's argument-reading code should move to the matching shared key, or to a shared reading helper. The old `newInstance` companions can be deleted once nothing calls them, but I need to search for other callers first, such as other screen holders or nested navigation. The fragment classes are imported in the parts of `MainScreens` I am not touching, so only the ext import is new.

A test should create each fragment through the helper and check two things: the result has the requested type, and reading the param back from its arguments gives an object equal to the one passed in. `BonusSystemView.Param(false)` and `OrderHistoryListView.Param(false)` are good cases, because the stored value is a bare boolean flag. A round-trip through saved state, or through parcelling the bundle, would also show whether the param types serialise correctly.